When a track fails to play and the dial shows an error code, pressing the next button on the player dial does not start the playlist again. After an error, next should start the first track so playback can resume and the title displays again, instead of leaving the player stuck.

Today the increment-track branch in PlayerDial (selectedButton == 2) only advances when trackIndex is below PlaylistPainter.trackCount - 1. When a track fails, trackIndex holds a negative error code; the test expects -101 for an unsupported file. Going by the comparison alone, a negative value passes the bound, so the press stops playback and increments to an arbitrary negative index, such as -100, rather than selecting a real track. Before the bound check, I map any negative trackIndex to -1, which means no track is chosen. The existing increment then lands on 0. Because of that, the end-of-playlist rule, stop(), and the rest of the start path stay as they are.

The previous button after an error may need the same kind of look, but I'm leaving it alone here. For the test, I add one unsupported file next to a valid one and tap to get the error. Then I press next and assert that trackIndex is 0, that track 0 plays, and that the renderer draws the title "a.wav" again.